OssManager's members injector implements an interface named h.g_2 whose meaning is unclear. Other injectors point at a different g_2 for the same role. OssManager_MembersInjector should implement Dagger's standard MembersInjector<OssManager> so the injector reads and fits with the rest of the dependency graph.

Today OssManager_MembersInjector declares itself as a g_2<OssManager> imported from package h, and its static create returns that same type. Sibling injectors use the same name from a different package: UserApiService, BindMobilePresenter and HomeFragment use i.g_2, while ShapePresenter uses h.g_2. UserApiService_Factory uses yet another one, i.a.g_2. With the same short name spread over several packages, it is unclear what contract each class meets, and callers expecting dagger.MembersInjector probably cannot accept these classes cleanly. I am moving the whole set together, with factories going to dagger.internal.Factory, rather than leaving this file on its own alias.

For OssManager the change is just the import, the implements clause and the return type of create. The constructor and the stored mUserApiServiceProvider stay the same. The field is still written directly, so OssManager.mUserApiService must stay non-private, as the class comment says. Anything that still refers to h.g_2 needs a look. A test should check two things: that create returns a MembersInjector<OssManager>, and that injectMembers sets mUserApiService from the provider.